The shared helper class that the tasks use for varp lookups and bank checks is being renamed project-wide. The bank fishing task still calls it by its old name, in several places: the restock check, the supply and varp branches, and `isReady`. Until those calls are updated, the project does not build. I want this task to use the helper under its new name with exactly the same behaviour: the same varp comparisons, the same bank item checks and the same readiness threshold. That way the rename can land as one consistent step alongside the other tasks.

Right now `BankFishingTask` calls the utility class `GameUtil` for two things. The first is `getVarp(fishSpotIndex)`, which gates the quest-stage branches. It is compared with `< nums[1]` in the restock and supply paths, `== nums[1]` in the net-fishing path and `== nums[5]` in a later stage, and `isReady` uses `>= nums[13]`. The second is `bankHasAny(new int[]{...})`, called twice inside the open-bank branch. One call covers a list of item ids that ends with `nums[16]`. The other covers the same list without it. The class itself is becoming `BotUtil`, so every one of these references breaks and has to point at the new name.

The cause is a plain rename of the helper class, not a behaviour problem in this task. The other tasks are being moved over at the same time: `BankTask` and `DialogHelper` already switch their `getVarp` calls. So the right scope here is to swap the class qualifier and nothing else. I leave the arguments, comparison operators and indices into `nums` and `texts` exactly as they are. I also leave the ordering of the `BankRouteHelper.withdraw` calls untouched, because this task has no reason to change what it does.

`bankHasAny` is also changing its signature, from an `int[]` parameter to `int...`. I could take the chance to drop the explicit `new int[]{...}` wrappers here, as `BankTask` now does. I'll keep the arrays anyway. Passing an array to a varargs parameter is legal Java and means the same thing, so the call sites compile unchanged. Keeping them limits this task's edit to the qualifier and keeps it easy to review. For the same reason I won't rename or reinterpret `bankHasAny`. Its loop returns early when `bankContains(id)` fails for an id, which probably makes it an "all present" check despite the name. That deserves its own look rather than being folded into a rename.

Nothing in this file needs other edits for the rename. It still writes to `SybeViaRogues.statusText`, which matches the name `DenTask` is moving to. I should still check that nothing else in this file references a renamed member. Examples are the old pause or stop flag on `SybeViaRogues`, `GameUtil.getHealthPercent`, `BankRouteHelper.openBank` and `LookupTables.tableV`, all of which are changing in neighbouring files. `LookupTables.energyPotions` appears here and should be checked to confirm it still exists. A project-wide search for `GameUtil` should come back empty once every file is updated, and it should not match any imports left behind.

A test should confirm three things: the project compiles, `isReady` returns true exactly when the varp at `fishSpotIndex` is at least `nums[13]`, and the `bankHasAny` calls with array arguments give the same result as before the signature change. A mocked varp value just below, at and above each threshold would confirm that the stage branches are chosen the same way as before.